Reading private fields from the main Looper (mQueue on pre-M devices, mLogging) means calling a reflection helper that returns an untyped object, so every call site has to cast by hand. Callers want a typed, idiomatic Kotlin way to read these fields without those casts.

Today LooperMonitor calls ReflectUtils.reflectField with the looper and a field name, then casts the result with `as MessageQueue?` or `as Printer?`. These are nullable casts: a null result passes through, but a value of the wrong type would throw a ClassCastException in the idle handler on the main thread. The cast is boilerplate the helper could handle itself. So the reflection package probably gets a top-level generic function, reflectField<T>, that returns T? and does the typed cast in one place. This reads better than keeping the object method and wrapping it at each call site.

Other callers of ReflectUtils.reflectField elsewhere in the project still need a look, and they have to move to the new function or keep a working helper. The import here switches to the new top-level function. I also want to check whether the helper catches a type mismatch or lets it through, since unchecked generic casts in Kotlin erase T. A test should confirm that the mQueue and mLogging lookups return the right object, return null when the field is absent or null, and behave as intended when the type doesn't match.